The OpenWrap interstitial adapter still goes through the old accessor functions to reach the ad network params, the feature flow controller's display-activity class names, and the event bus. The other adapters are moving to the newer property-style API, and this adapter should do the same so that every adapter uses one consistent way of reaching these dependencies. Its behaviour must not change.

In this adapter, setup reads the ad info through getAdNetworkParams().getAdInfo(). It takes the display-activity class names from getFeatureFlowController()?.getFeaturesParams()?.displayActivityClassNames and hands getEventBus() to AdSessionWrapper. In onAttachActivity, it posts ON_AD_PLAYER_DATA_READY through getEventBus() after calling super. Sibling adapters such as the Bigo, Moloco and BidMachine interstitial and rewarded adapters are switching to features?.featuresParams?.displayActivityClassNameList and eventDispatcher, so this one should match. A bridging wrapper around the old getters would only delay the cleanup, so I am not adding one.

I switch to adNetworkParams.getAdInfo(), features?.featuresParams?.displayActivityClassNameList and eventDispatcher. The behaviour stays the same. The early return when adView or mediatorExtraData is null is kept, and so is the early return when the ad info is not a BaseAdInfo. A missing feature controller still gives null class names. The player-data event is still posted after the base class handles the activity, which the comment relies on. I still need to confirm that eventDispatcher keeps the post method used here, since other adapters call publish. A test should check that the wrapper gets the class-name list and the dispatcher, and that the event fires after super.